Any 4-sample TIFF is being treated as 8-bit CMYK, whatever its bit depth. Because of this, 16-bit and other 4-sample images never reach their own handling and decode wrongly. The 8-bit CMYK case should match only images whose first four samples are 8 bits each.

Right now isCmyk8 returns true as soon as samplesPerPixel is 4. The per-channel bitsPerSample checks only apply to the 5-sample branch, because of how the parentheses group the || and &&. Since the factory checks isCmyk8 before the 16-bit 4-sample branch and the later 4-sample branches, those branches can never match a 4-sample image. The comment above the call even admits this. I want the 8-bit checks on bitsPerSample[0] through [3] to apply to both the 4-sample case and the 5-sample case with exactly one extra sample.

I'm moving the parentheses so the sample-count alternatives form one group, ANDed with the four depth checks. I'm not reordering the branches, because that would leave the predicate's name lying about what it matches. I'll also rewrite the comment to describe the new behavior. bitsPerSample needs at least four entries for both sample counts, and the 5-sample path already assumed that. A test should confirm that a 4-sample 16-bit image reaches the 16-bit branch and no longer gets the ABGR specifier. It should also confirm that 8-bit 4-sample and 5-sample-with-one-extra images still get ABGR.